In the payment review screen, the method that submits an order is named getAllOrders, which suggests it fetches orders. Anyone reading the checkout flow is misled about what it does. It should have a name that says it places the order, and it should match the cart screen's equivalent.

Right now, on the open-branch path of the review screen, the method builds a JSONObject and passes it to getAllOrders. That method shows the loading dialog and posts the order to the current branch's sync id, sending the user's access token and "Android" as the client. Nothing in it fetches a list of orders, so the name describes something it never does. The cart screen has the same misnamed method, and I'm renaming it to postOrder there as well, so both checkout paths will share one name.

This is only a rename. I'll change the private declaration and the one call site in this class, and the behaviour stays as it is. Because the method is private, no other class can call it by name. Still, I should search the class for any other call sites that might break the build. No new test is needed beyond confirming that placing an order from this screen still posts and shows the loading dialog.